The planning transformations still extend the old `QTETransformation` base class in `com.norbevia.xqe.query.engine`. Every rule, including `InsertSiblingHierarchyDecoration`, should extend the generic `Transformation` base there instead, so that one consistent base type is used across the codebase.

`InsertSiblingHierarchyDecoration` imports `com.norbevia.xqe.query.engine.QTETransformation` and extends it. Many sibling rules do the same, among them `OrderRenameMmemberDecoration`, `RemoveRenameMemberWithNoMembers`, `ValidateIfInThenElse`, `InitializeSiblingDecoration` and `AddQueryHintsToDataset`. The goal is for all of them to extend `Transformation` from the same package. The class body does not need to change: the constructor setup and the apply logic stay as they are. The class swaps only its import and its `extends` clause.

I am making the change by hand in each file instead of through a shared alias. That keeps the switch mechanical and avoids hiding the old name behind a forwarding class. I still need to check that `Transformation` provides the same members these classes use, such as `mName` and the pass and node-type setup. A build is the main check that nothing still references `QTETransformation`. Beyond that, the existing sibling-decoration planning tests should pass unchanged.